CarMapSurfaceOwner2 still relies on the project's home-grown lifecycle interface and its own lifecycle host type. It also calls a null-check helper that is being consolidated elsewhere. As a result, the class cannot be registered directly with standard AndroidX lifecycles such as the car session's lifecycle. The class should observe an AndroidX lifecycle like any other observer and use the current uninitialized-field helper. Its surface and listener behaviour must stay exactly as it is today.

Today the class implements SurfaceCallback and MapLifecycleObserver, and its onDestroy takes a LifecycleHost. That ties it to a custom lifecycle abstraction, and anyone holding a real AndroidX Lifecycle has to adapt calls to reach it. I'll switch it to DefaultLifecycleObserver and change the onDestroy parameter to androidx.lifecycle.LifecycleOwner. With @Override on the method, the compiler will catch any signature mismatch. DefaultLifecycleObserver provides default no-op methods, so I only need to keep the overrides that matter. The onDestroy body stays as it is: it still reads mapSurface and notifies each CarMapListener.

Other overrides in the class, such as onCreate, onStart and onStop, probably use LifecycleHost too. I still need to check that every one of them is converted, or the build will fail. The getCarContext and getDisplayMetrics getters currently call RuntimeChecks.throwUninitialized, and I'll point them at ObjectEquality.throwUninitialized. I still need to confirm that this helper exists with the same single-String signature and still throws. Callers that registered this object with a MapLifecycleObserver host need a look, since the type no longer matches. A test should add the owner to a lifecycle that moves to DESTROYED and check that listeners are notified when a surface is present. It should also check that calling getCarContext before initialization throws.